The example widget in the home GWT module has no automated coverage. Add a browser-side test proving it displays and returns the family and given names it is given. It must run with the module's existing suite so regressions show up in normal test runs.

HomeGwtModuleSuite currently builds a GWTTestSuite named "HomeGwtModule". It adds HomeScreenTest as a GWT test suite and wraps AppReleaseInfoTest in a JUnit4TestAdapter. Nothing exercises ExampleWidget. I'm writing ExampleWidgetTest as a GWTTestCase. It sets a family name and a given name, attaches the widget to RootPanel, and then checks two things. The getters must return the values that were set, and the element's inner text must contain both names. The text check ties what the widget renders to what its accessors report, not just its state.

A new GWTTestCase only runs if the suite registers it. So I'm adding it with addTestSuite next to HomeScreenTest, because it is a JUnit3-style GWT test and not a JUnit4 one like AppReleaseInfoTest. Its getModuleName points at com.lanbelor.gwt.examplehost.ExampleHost. That module probably has to exist and inherit the widget's module, which still needs a look. Grouping tests by module name may also change how GWTTestSuite orders or compiles them.